The Lp palette carries two sets of names for the same colours. The VPN screens use capitalised names such as Lp.Cyan and Lp.Muted, and the rest of the app uses lowercase ones. The VPN screens should use the same lowercase names, so the palette has one vocabulary and the extra names can go.

Today Lp holds lowercase colour getters that read from Look.palette. Next to them is a set of capitalised aliases (Cyan, Green, Amber, Red, Ink, Muted, Faint), each forwarding to a lowercase getter and given a distinct JvmName so it does not clash with it. Ink is the odd one out: it maps to strong, not to a same-named colour. In this country picker, the pin badge tint and the muted subtitle and chevron use the capitalised spellings. Renaming those to Lp.cyan and Lp.muted changes nothing on screen, because each alias returns the same palette value.

I want to delete the aliases rather than keep both spellings, since two names for one colour invite drift. Deleting them means every caller has to move first. That covers the Mullvad add screen, the tunnel approval sheet (where Ink becomes strong), and the entry box, which also uses the LpIcons.Globe and ArrowRight spellings that become globe and arrowRight. I also need to trim the header comment that describes the capitalised names. Other files probably still use the old names, so I need to search the project for any remaining Lp.Cyan, Lp.Ink and similar uses. No behaviour test is needed here; the real check is that everything compiles once the aliases are gone.